In the used-car listing screen, pulling down to refresh leaves the loading indicator spinning forever when the request fails, the server reports an error, or the response can't be parsed. The refresh should always finish so users can see the failure and retry.

Right now the response handler calls listview.onRefreshComplete() only in the success branch, after filling beans and calling adapter2.notifyDataSetChanged(). Three other failure paths exit without it. One is the server's non-success "else" branch, which only toasts "失败". Another is the JSONException catch, which just prints the stack trace. The last is onFailure, which toasts and does nothing more. On any of these the pull-to-refresh widget stays stuck in its refreshing state.

I'll complete the refresh on each failure path. I'll also call notifyDataSetChanged there so the list shows whatever beans currently holds. The parse-error path should also toast "失败" so the user is told something went wrong. A finally block is tempting, but the branch that starts another activity probably shouldn't get the same handling, so explicit calls per branch are clearer. The comment in the success branch needs updating too. A test should simulate a network failure, an error status, and malformed JSON, then check that the refresh indicator stops each time.